In the JUC speculation benchmark, each Rician denoising iteration lets the next iteration proceed before it has speculatively spawned its own successor. Successor spawning can therefore interleave out of order across iterations. Each iteration should finish its spawn decision before the next one is released, while the tolerance check still overlaps.

Right now the iteration task removes iteration - 1 from iterationSpawnTracker and then immediately counts down currIterSpawnDdf. Only after that does it check resultTrackerDdf.getCount() and possibly call spawnRicianDenoisingIter for iteration + numBuffers. Once the latch is released, iteration + 1 can reach its own spawn step concurrently. Spawns into the tracker and reads of resultTrackerDdf then race between neighbouring iterations. So iteration + 1 may spawn its successor before this iteration has decided about its own, or without seeing this iteration's decision.

I'll move the countDown to after the conditional spawn but keep it before the tolerance check on bufferedArray. The expensive convergence test still overlaps with the next iteration, and the spawn decisions become strictly sequential. I won't move the release to after the tolerance check, because that would serialize the whole pipeline.

The HJ variant needs the same reordering: its currIterSpawnDdf.put(true) goes after its stop check and spawn. Any other variants probably deserve a look too.

A test should pin down that spawned iteration indices appear in order. It should also check that no iteration is spawned after the result is set, across repeated runs.